MediaResource takes a channel name through setChannelName and an app version through setAppVersion. Internally, though, those values go into fields called playerId and pluginVersion, and they are read back through getPlayerId and getPluginVersion. Analytics reads those getters when it reports "isp" and "ip" on start and error events. Anyone reading the reporting code would think a player id and plugin version are being sent. The data, its names and its accessors should agree, so the reporting code is clear and no one wires the wrong value into these fields later.

Today MediaResource stores the channel name in playerId and the app version in pluginVersion. The setters setChannelName and setAppVersion already carry the right names. The Javadoc above them also says the channel name is reported as "isp" and the app version as "ip". In Analytics, the start and error builders each check that getPlayerId() is non-null and non-empty before adding it as "isp", and do the same for getPluginVersion() as "ip". The behaviour is correct, but the names hide what is being sent.

I'll rename the fields to channelName and appVersion and the getters to getChannelName and getAppVersion. The setters keep their public names, so callers that set these values are unaffected. I'm not adding new getters next to the old ones, because two names for one value would keep the confusion alive. The cost is that any other code still calling getPlayerId or getPluginVersion will stop compiling, so I still need to search the project for those calls and update them. In Analytics, the only edits are to the two blocks in the start and error payload builders. The null and empty checks stay, so a missing channel name or app version still leaves "isp" or "ip" out of the request.

A test should set a channel name and app version on a MediaResource and then build the start and error payloads. It should assert that "isp" carries the channel name and "ip" carries the app version. It should also check that both keys are absent when the values are null or empty strings.